The SCA edit listener's validation code is hard to read because its local variables have meaningless names like test1 and num1. Rename them so the code says what they hold: the text entered in the SCA field and whether that text is numeric. This makes the chain of checks easier to maintain. The dialog's validation order, messages and update behaviour must stay exactly as they are.

In actionPerformed, the field text is read into test1, and the result of isNumeric is stored in num1. The checks then run in order. Empty text shows SMS_0061 and refocuses the field. Non-numeric text shows SMS_0062, clears the field and refocuses it. A trimmed length over 15 shows SMS_0043 and also clears and refocuses. Otherwise a new SCA is built from the trimmed text and m_oldSCA's name and passed to SettingsServiceHandler.updateSCA. The names test1 and num1 say nothing about any of this, so I'll rename them scaText and numeric. Every use of test1 has to change, including the equals check, the trim for length, and the trim passed into the SCA constructor. Missing one would not compile, so the compiler catches it.

I'm keeping this a pure rename. lenSCA already reads fine, and the existing comments about check order and the leading '+' counting toward length stay as they are. I won't restructure the nested if/else or pull the repeated clear-and-focus calls into a helper, because that would change more than the task asks for. Any existing test should still pass without change. It should show the same message codes for empty, non-numeric and 16-character input, and the same updateSCA call for valid input.